The monitor activity and the monitor service use raw literals where the platform and the HTTP library already offer named values. The Android API level 26 appears as a bare number in two version checks. The notification-settings action and the package extra are hand-typed strings. The HTTP success status is written as 200 in two places. This is a readability cleanup with no change in behaviour: each check and intent should use the platform's or library's own named value, so a reader sees the intent without having to look it up.

Right now MonitorActivity checks `Build.VERSION.SDK_INT < 26` to decide between opening its own SettingsActivity and the system's per-app notification screen. It checks `>= 26` to choose `startForegroundService` over `startService`. For the system screen it builds an Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS" and a literal extra key "android.provider.extra.APP_PACKAGE". The favicon fetch treats `httpResponse.getCode() == 200` as success, and MonitorService sets `bSuccess` by comparing its response code against 200 the same way. Each of these works, but the numbers and strings say nothing about what they mean. A typo in the string keys would also compile without complaint.

I'll replace 26 with `Build.VERSION_CODES.O`, the action and extra with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE`, and 200 with `HttpStatus.SC_OK` from httpcore5. That needs an import of `android.provider.Settings` and `org.apache.hc.core5.http.HttpStatus` in the activity, and the `HttpStatus` import in the service. I'm not adding a local constants class, because the platform and the library already own these names and another layer would just hide them. The comparison operators stay exactly as they are (`<` in one place, `>=` in the other), so the branch chosen on API 26 itself doesn't move.

These constants are compile-time values and should inline to the same numbers and strings, so runtime behaviour shouldn't differ. The remaining risk is picking a constant whose value doesn't match the literal it replaces. A reasonable check is that the notification-settings button still opens the system screen for this app on API 26 and above and SettingsActivity below it, and that a 200 response still counts as success in both the favicon fetch and the service's check.